The callback adapter that bridges our player and playlist code to the reactive interfaces still casts its targets to the old callback types: PlayerAction, PlayerStateAction, PlaylistForUsersDelta, ApiProvider and TriggerRelay. It also imports Publisher from a package that no longer matches the rest of the stream code. The objects the call sites now hand in are of the current types, so the adapter either fails to build or throws ClassCastException at runtime. It should accept the current callback, relay and Kotlin function types, and it should be usable wherever a Mapper is expected.

Today CallbackAdapter holds an int kind and an Object target, and it implements Consumer, ErrorConsumer, Action and Observable. In accept, the kind picks a cast before the target is invoked. Most kinds, and the default, cast to PlayerAction. Kind 2 casts to ActionFunction, kind 3 to PlayerStateAction, kinds 11 and 12 to PlaylistForUsersDelta, and kind 17 to ApiProvider. In apply, kind 4 casts to ApiProvider and returns a SourceObservable, and kinds 14 and 16 cast to PlayerAction and return a Single. run ignores the kind. It casts the target to TriggerRelay and accepts Unit.INSTANCE once. Publisher is imported from app.streams.

The cause is that the surrounding code has moved to other types. The other adapters being reworked point the same way: TaskDispatcher imports Mapper from app.functions and casts some targets to kotlin.jvm.functions.Function1, and several of the new player, playlist and callback classes take Function1. The targets that reach this adapter are probably now ControlCallbacks, PollingErrorHandler, ControlSetup, plain Function1 lambdas and a Relay. Each stale cast names a type the callers no longer pass, so the adapter breaks exactly where the kind selects it.

I want to keep the kind dispatch as it is and only swap the types inside it. PlayerAction becomes ControlCallbacks in every accept branch, in the default, and in apply kinds 14 and 16. PlayerStateAction becomes PollingErrorHandler for kind 3. PlaylistForUsersDelta becomes Function1 for kinds 11 and 12; those targets are ordinary Kotlin lambdas, so casting to the interface is enough and avoids adding another named wrapper. ApiProvider becomes ControlSetup for accept kind 17 and apply kind 4, and TriggerRelay becomes Relay in run. Publisher now comes from reactive.streams, and the class also implements app.functions.Mapper. It already has apply, so a caller that wants a Mapper can take the adapter directly. I could split the adapter into one class per target, as some of the new files do. That would touch every call site that builds it with a kind, though, and here I only need the types to line up again.

The edge cases stay where the class comment already puts them. A kind used with a method that has no case for it falls to the default branch. In accept, that branch now requires ControlCallbacks. Every kind not listed, including 0 and the kinds handled only in apply, lands there. If a caller pairs a kind with the wrong target, it still gets a ClassCastException, so the kind numbers each caller passes need a look against the new target types. That matters most for kinds 11, 12 and 17, whose type changes shape rather than just name. The checkNotNullParameter calls and the SourceObservable and Single return casts stay the same.

I leave the parameter name "$trigger" in run as it is, along with the local variable names apiProvider and playerAction. Only their types change. I also keep the comments in step: the default comment now names ControlCallbacks, and the run comment names Relay. The sites that build CallbackAdapter probably need checking to confirm the targets they pass match these casts. The other dispatcher classes are changing the same way alongside this one.

A test should build the adapter for each kind with a target of the expected type and check that accept or apply invokes it. Kinds 11 and 12 should take a bare Function1, and apply kind 4 should return the ControlSetup's result. A kind with no case should reach the ControlCallbacks default. run with a Relay target should deliver Unit exactly once per call. An instance should also be assignable to Mapper.